When unit creation is refused because the new unit would sit inside another unit, the error text is whatever each caller happens to write, so it can be vague or inconsistent. The exception should record which unit was refused and which unit encloses it, and always report both.

Today NestedUnitsException is a thin subclass of PcdNamingException. It offers a no-argument constructor plus constructors that pass a message, or a message and a cause, to the superclass, so the wording depends entirely on the caller. I want the exception to hold the inner and outer unit names and to build its own message: "Unit " + inner + " cannot be created inside unit " + outer. I use setters with the no-argument constructor and override getMessage. I drop the message constructors rather than keep them, because any text they took would be ignored by the new getMessage and would only mislead callers.

Every place that builds this exception with a message, or with a message and a cause, probably has to move to the default constructor plus setInnerUnit and setOuterUnit, and I need to look for those callers. If a caller sets only one name, the message shows "null" for the other, so callers should set both. A test should check the exact message text for two given unit names and what it says when a name is left unset.